In the copy-destination file browser (the one the local files screen's "Copy here" opens), picking a file and tapping Copy in the options menu does nothing, so the user can't finish the copy. Tapping it should copy the selected file and close the screen successfully.

This browser builds its options menu with a Copy entry (MENU_ITEM_COPY) that, judging by the menu code, only appears while something is selected. Two things go wrong. First, selecting a file through setSelected never tells Android to rebuild the menu, so the entry can stay missing or stale. Second, when it is tapped, there is no handling for that id here, so the tap falls through to the base class and nothing is copied. The fix is to override setSelected so it calls super and then supportInvalidateOptionsMenu. I also need onOptionsItemSelected to send MENU_ITEM_COPY to doCopy(mSelected) and pass every other id to super. Showing Copy all the time would be simpler, but then it could run with nothing selected, and rebuilding the menu keeps the existing rule.

doCopy is probably the same path the long-press file options already use, so the result and finish handling should match that path. That still needs a check. The test should open LocalFileBrowserEx with COPY_TO_DIR_TAG, long-press a file, and build and prepare the menu as Android does before tapping the Copy item. It should then wait for the activity to finish and assert RESULT_OK and the copied contents in the destination folder.